Opening screens backed by our view models, such as Appearance, fails at runtime. Hilt's view model factory cannot find them even though each one is registered under its fully qualified class name. Every screen should get its injected view model again, because today these screens cannot open.

Each `*_HiltModules` class, including `AppearanceViewModel_HiltModules`, has a `@Binds @IntoMap @StringKey` method that puts the view model into a `Map<String, ViewModel>`. It also has a `@Provides @IntoSet` method that contributes the class name to a `Set<String>`. Hilt's view model factory probably looks these up through the qualifier `HiltViewModelMap` and the nested `HiltViewModelMap.KeySet`, not through the bare map and set. Without those qualifiers, the entries land in unqualified multibindings that the factory never reads.

The fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and to import the annotation. A custom factory that reads the unqualified map would be the alternative. It would duplicate Hilt internals, so I'd rather match what Hilt expects. Every module needs the same two qualifiers, or its view model stays invisible. The `StringKey` and the `provide` string must stay identical. A test should resolve each view model through the Hilt factory.